Several Robolectric test classes (StationTest, BusAmapTest, HomeTest and probably others) each carry an identical private helper. It polls the main looper until a condition holds or times out. The copies should live once in the shared app-start test helper, so fixes and timeout changes apply everywhere.

Today each test class defines its own private waitFor that loops for up to ten seconds. Each pass sleeps 10 ms, then idles the main looper for 20 ms of shadow time. At the end it asserts "timed out" if the condition still fails. The copies are byte-for-byte the same. The tests all already go through AppStart to launch MainActivity, so that object is the natural home. I'll give it a public waitFor with the same body, importing assertTrue and java.time.Duration there. I'll keep the exact semantics: the same ten-second wall-clock bound, the same idle step, and the final assertion that re-checks done().

Every call site then becomes AppStart.waitFor. That includes HomeTest's located() extension and the row-scrolling helpers. Test files that no longer use Looper or Duration drop those imports. assertTrue stays where other assertions still need it, which I still need to check per file. Other test classes may carry the same helper too, so I need a search for any remaining private copies. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves identically.